The model classes, EegModel among them, depend on helpers with opaque names: k.a from b0.o.c for field equality and z.c.a.a.a.a to start the toString builder. The aim is for equals and toString to read plainly against the standard Kotlin runtime and Java library. Output and equality results should not change, so these classes are easier to read and maintain.

EegModel.equals first checks identity and type. It then compares alphaData, betaData, attentionData and timestampData through k.a, and compares startTimestamp and endTimestamp with ==. toString starts its text from z.c.a.a.a.a("EegModel(alphaData=") and appends each field. Those names say nothing about what they do. From how they are used, k.a is probably a null-safe equality check, and z.c.a.a.a.a probably returns a StringBuilder seeded with the prefix, since .append is chained on its result. So I can replace them with Intrinsics.areEqual from kotlin.jvm.internal and a plain new StringBuilder(prefix). I use Intrinsics rather than Objects.equals so the code matches the Kotlin runtime the other files are moving to.

The same swap applies to AnswerModel and AttentionModel, and to the collection, map, random and string helpers in AttentionTipSoundHelper and PoemWordMapper. I should still confirm that k.a really means areEqual wherever I replace it. In PoemWordMapper, k.a is called with only a name string, so that call becomes a null-parameter check, not equality. A test should pin the exact toString output of EegModel. It should check that equals holds for equal lists, and for null list fields on both sides, and fails when either timestamp differs. hashCode stays as it is.